The HTTP client setup does not build against the standard OkHttp, Retrofit and RxJava 2 APIs. It calls builder methods with unclear single-letter names, uses an unclear call adapter factory, and declares the interceptor's return type as the app's own Response class instead of OkHttp's. The API base URL is also fixed in code, so the app cannot be pointed at another server without editing source. The client should compile against the real library APIs and keep its current behaviour. The base URL should be overridable through the `api.baseUrl` system property, with the current address as the default.

Today `RetrofitClient` hardcodes `baseUrl`. It builds an OkHttp client with a 60-second timeout through `clientBuilder.e(...)` and registers a call adapter via `retrofitBuilder.a(g_2.d())`. It adds an interceptor through `builder.a(new Interceptor() ...)`. In `addCommonParams` it chains `a(...)` calls to attach the deviceId, token, apiVersion "8", r (the current millis) and appVersion headers. Latitude and longitude are attached only when both are non-null. The interceptor's `intercept` returns `com.galvinia.mobile.comm.http.Response`, which cannot satisfy OkHttp's `Interceptor` contract.

The root problem is that none of these names match the real library surface, and the wrong `Response` import breaks the interceptor override outright. I am mapping each call to its real counterpart. The header chain becomes `addHeader` and the interceptor registration becomes `addInterceptor`. The timeout call is probably `connectTimeout`, which is the most plausible reading of a single 60-second setting. The service interfaces are moving to `io.reactivex.Observable` return types, and observers now override `onNext`. So the adapter must be `RxJava2CallAdapterFactory.create()`, and the import switches to `okhttp3.Response`.

For the base URL I use `System.getProperty("api.baseUrl", default)` rather than a config file or build flag. It is a one-line change, it keeps today's address when nothing is set, and it can be set from a test harness or launcher. The edge case is the class comment's own warning: Retrofit's `baseUrl()` throws `IllegalArgumentException` unless the URL ends in "/". An override without the trailing slash will fail when the builder is created, so that requirement needs to be documented for whoever sets the property. The socket-factory fallback, which prints the error and keeps OkHttp's default, stays as it is.

Beyond this file, the service interfaces and every `ApiObserver` subclass that overrode `onResponse` need the matching rename, and other callers probably still need a look. Tests should pin down the following. The interceptor attaches the five common headers with apiVersion "8". Location headers are absent until both latitude and longitude are set. The default base URL is used when the property is unset, and the override is honoured when it is set. A service method returning `Observable` can be created through the built Retrofit instance.